The picker-switching method in the edit-input screen takes a parameter called "requEstCode". The name is oddly capitalised, and it suggests an activity request code when the value is really a picker mode such as EDIT_PERIOD, or -1 to hide the container. The parameter should carry a clear name that matches what it holds, with no change in behaviour.

Today switchMode takes an int, switches on it to scroll and show the matching picker fragment (EDIT_PERIOD scrolls the period fragment to the active account's period minus 2), stores it in currentMode, and shows dataContainer only when currentMode is not -1. The doc comment already talks about "the requested picker" and "any other code, including -1". currentMode is what onBackPressed reads. So the value is a mode, and the name requEstCode is misleading, since request codes belong to activity results. The capitalisation is also unclear.

I am renaming the parameter to mode. The rename is local to the method, so callers do not change. I could also rename currentMode or reword the comment, but the name currentMode already fits, and I want to keep this to the one confusing identifier. No test should see any difference: each case and the -1 path must show and hide the pickers and the container exactly as before.